Other parts of the ads code want to load a remote module by name and get a class out of it as a binder. Today VersionUtils only reports module versions (always 0), so those callers cannot compile. They need a load path that builds and then fails cleanly, because no module ships in this build.

Today VersionUtils is a small utility. It has lookupValue, which returns 0 for any module id, and the class comment says both versions are 0 because none is packed or offered. Callers elsewhere now need to load a module under a policy and instantiate a class from it as an IBinder. They probably wrap the failure in RemoteFailure, whose comment speaks of a module that would not load or bind. That entry point is missing.

I am adding a static load(Context, String policy, String moduleId). Since no module exists, it always throws an Exception that names the module id. I am also adding an instance instantiate(String) that returns null, a private constructor, and a moduleName constant of "default" for the policy. Throwing fits the existing "version 0" story better than returning a stub instance, which would pretend a module exists. Callers must handle the exception, and they still need a look to confirm they do. A test should pin down that load always throws, with the id in the message, and that lookupValue still returns 0.